The equipment edit screen for a client still carries leftovers that mislead whoever reads it. Its loader method is named GetProductOrderData, which points to product orders rather than equipment. A local in the date-set callback is called dtDob, as if it held a birth date. The equipment chooser uses a one-letter index and keeps a dialog reference nobody uses. There is also an unused Calendar, and date_in is assigned a value that is overwritten straight away. I want the screen to read honestly, with names that match what they hold, and with behaviour left exactly as it is today.

Today onCreate reads the _id and client_id extras. It sets date_in from helper.getDate() and then immediately sets it to 0, so the first assignment never takes effect. It wires the equipment field to a single-choice dialog and finally calls GetProductOrderData, which fills the fields from the model cursor when it has rows. The name suggests product orders, which this screen has nothing to do with. Probably it was carried over from an order screen. The header comment repeats that name, so it has to change too.

I'll rename the method to loadEquipData and update both the call in onCreate and the file header comment. The method is private, so no other class can depend on it. In the same pass I'll drop the dead helper.getDate() call. That only matters if getDate has side effects. I should glance at DBHelper to confirm it only returns a value, because discarding the result would not undo any side effect the call has.

In the equipment click listener, c becomes checked. It is the preselected index passed to setSingleChoiceItems. The comment above it names the variable, so it gets the new name too, along with its two existing facts: the index stays 0 when nothing matches, and the last case-insensitive match wins. The local al_dlg is never read after the builder chain, so I'll drop the variable and keep the builder expression. Whether the chain ends in show() or create() is already decided by the unchanged lines, so dropping the variable changes nothing.

In the date-set callback, dtDob becomes dateMillis, because it holds the milliseconds from chosenDate.toMillis(true). Both DateFormat.format calls, "dd.MM.yyyy" for the display and "yyyyMMdd" for the int, stay otherwise identical. In onPrepareDialog case 1, the Calendar instance is created and never used, since the day, month and year come from date_in arithmetic. I'll remove it, and with it the java.util.Calendar import, once I've checked nothing else in the file uses Calendar.

I considered wider cleanup, such as replacing the yyyyMMdd int encoding with a proper date type or restructuring the dialog ids. Those would change storage and behaviour, which is out of scope. The goal is readability with identical behaviour, so I'm keeping to renames and removing values that are never read. The same names, dtDob and the unused Calendar, also appear in other screens that date-pick the same way, so renaming them in step keeps the project consistent.

There is no logic to pin down beyond what already exists, but a quick check is worth doing. Opening a new row (_id -1) should still show today's date through the empty-cursor path. Editing an existing row should load its date_in. Picking a date should write both the dotted display text and the yyyyMMdd int. The equipment dialog should still preselect the matching name, or the first item when none matches. A compile confirms that no reference to the old method name remains.